The novel reader screen cannot be built or used with the current shared library and models. Its view model still relies on older base classes, a handler-based chapter stream, older network and decrypt helpers, older DAO names and older chapter field names. It also has none of the state and actions the reader activity needs: loading a book's reader data, fetching chapter text, saving reading position and read chapters, chapter feedback, auto-pay, adding to the shelf, handling an off-sale book, and asking once on exit whether to shelve a book. Bring the reader back to a working state.

Today the view model extends a generic BaseListViewModel with ModelChapterDetail as its type. It publishes chapter state through a HandlerLiveData of ModelBaseList and overrides release() to clear that handler's pending messages. It keeps chapterMap in a LongPairMap. Chapters are fetched through LogApiHelper.instance.client and decoded with AESUtil.decrypt. It reads chapterIndex, spannedContent, hasContent(), contentPath and hasError on the chapter types, reads through readRecordDao and writes through chapterReadDao. The project around it now speaks other names: the adapter test builds ModelChapterDetail with index, content and contentTxt, ChapterItem carries index, and the read-chapter DAO is NovelReadChapterDao. So the first job is to move this class onto those names.

I'll make BaseListViewModel non-generic here and publish chapter state as MutableLiveData of BaseViewModel.Result. Success posts use code 1000. The HttpRequest client replaces LogApiHelper's, and HttpRequest.mapErrorCode replaces parseErrorCode. AESUtil.decodeData replaces decrypt. Reads go to novelHistoryDao and writes to novelReadChapterDao, and chapterMap becomes a plain HashMap. Release() goes away because there is no handler left to drain. The loads run in viewModelScope, which Android cancels when the model is cleared. The cached host list now reads the cache entry's data field instead of content.

The bigger gap is that NovelReaderActivity expects the view model to hold the screen's state. That means the book's reader data, ui state codes (1 clear pages, 2 off sale, 4 ask to shelve), pay results, feedback results and the sets of read chapter indexes. I'll keep this state in the view model rather than the activity so it survives rotation. init() reports whether the novel id changed. Only then does it drop the reader data and read marks, so re-entering the same book keeps its state. Chapter text comes from api/novel/book/chapterDetail. When the reader data is missing, I load baseDetail first in the same coroutine, then hand the parsed detail to the existing per-host loader. That keeps HTML rendering and error logging in one place. If the detail fails to parse, it goes down the failure path with code -1, so the page reaches state 3 and never stays stuck at 1.

On edge cases: the host URL now appends info?.content ?: "" rather than a value that could turn into the string "null". Whether content is really the field that holds the remote path still needs a check against the model. errorLogs stays inside its synchronized block because loads run on IO threads. A failed auto-pay marks the detail as short on balance and posts the item so the page can show the pay prompt. closeAutoPay and addFavorite update the local flags right away and then call the server. removeLocalRecord deletes the history only at book level and returns early for the chapter case. showFavoriteDialog fires once per view model, and only when the book is not shelved and sessionReadIndex is non-empty. It sets uiState.value, so it must be called on the main thread.

Other parts also have to change. The activity's overrides and binding names (restoreInstanceSate, initCustom, vpContent) and the feedback and settings bindings need to follow. NovelReadChapterDao needs getReadChapterIndexList, and the read-history and favorite events need to exist in tf.

For tests, the adapter test covers page order and a reloaded chapter replacing its page. On the view model I want to pin down several things. init should return false for the same id and keep readIndexes, and return true and clear them for a new id. markReaderStatus should skip locked chapters and duplicates. showFavoriteDialog should return true once and then false, and false when the book is already favorited or nothing was read.